The Java helper `createViewModelLazy` in `ResultKt` returns a plain `Lazy` and hands the work to the fragment library's own helper. Callers want the concrete `ViewModelLazy` type back. They also want a missing factory producer to keep meaning "use the fragment's default view model factory", the same way the fragment's `createViewModelLazy` treats it, so that existing view model lookups keep their behaviour.

Today `createViewModelLazy` only forwards to `FragmentViewModelLazyKt.createViewModelLazy`, passing the fragment, class, store, extras and factory producers straight through, and it is typed as returning `Lazy<VM>`. I want the helper to build the `ViewModelLazy` itself and return that type. Then it stops depending on the fragment extension, and callers get the concrete lazy. The one piece of logic the library call adds is the null factory fallback. When `factoryProducer` is null, I substitute a lambda that calls `fragment.getDefaultViewModelProviderFactory()`. Note that the `ViewModelLazy` constructor takes the factory before the extras, which is a different order from this helper's parameters, so I have to swap them carefully.

The fallback uses the fragment's own default factory, not the activity's. Activity-scoped view models are probably built through their own factory producers. I shouldn't hardcode `requireActivity()` here. Narrowing the return type is source-compatible for callers that hold a `Lazy`. I'll check that any caller relying on the old static type still compiles.

A test should pin down two cases. With a null factory producer, the lazy should resolve through the fragment's default factory. With a non-null producer, that exact factory should be used, together with the given store and extras.